Several screens that send network requests, including the comment screen, sign-in, profile edit, forgot-password verification, play, course list, group posting and the home feed like button, each build the same blocking loading dialog by hand. When one copy changes, the others drift apart. I want a single shared definition of that transparent, non-cancelable loading dialog. Every screen should keep its current look and behaviour.

In Comment_Common_homepage, both the comment fetch and the comment insert run the same five steps before starting their Volley request. They call ProgressDialog.show with a null title and message, set R.layout.progressdialog as the content view, turn off cancel and outside-touch cancel, give the window a transparent ColorDrawable, and then call show() again. That second show() looks redundant, because ProgressDialog.show already displays the dialog. The adapter's like_post never made that extra call. So the shared version can drop it without a visible change, though I should still confirm that on a device. The same block is copied in many other classes, and that duplication is the only reason for the Color and ColorDrawable imports here.

I'm moving the block into a static method on Utility, which already holds shared dialog helpers. It takes a Context so the adapter can pass its stored context. Each call site here becomes an assignment from Utility.progress(this), and the now-unused graphics imports come out. Utility needs the ProgressDialog import. I still need to check that Utility already imports Color and ColorDrawable, and that this class can reach Utility through an import. A manual check should confirm three things on each screen: the dialog appears with a transparent background, back and outside taps do not dismiss it, and the existing dismiss calls still close it once the response or error arrives.